There is some leftover naming awkwardness in the main window class. The loop that updates a company's name and FIEL password goes through a `mainWindow` reference even though it already runs inside that class. The PDF builder takes a counterpart RFC parameter named just `r`, which is easy to confuse with the `rfc` it also uses. Clean these up so the code reads clearly, with behavior unchanged.

When a company is edited, the update loop walks `mainWindow.empresas` to find the entry whose `getRfc()` matches and set its name and FIEL password. This code already sits in the window class, so it can refer to `empresas` directly. The indirection hides which list is being changed. It probably points at the same window instance, but I should confirm how `mainWindow` is assigned before assuming that. Only a context where `mainWindow` is a different window from `this` would behave differently after the switch.

In the static `buildPdf`, the parameter `r` is the counterpart's RFC. It is passed to `saveSmartByRfc` in the same call as `rfc`, which is the company's own RFC and also decides "Emitidos" versus "Recibidos". Having `r` and `rfc` side by side invites a mix-up, so I'll rename `r` to `rfcContraparte`. Renaming a parameter doesn't touch any callers. I also need to check that no other use of `r` in the method body is left stale. A test should confirm that editing a company still updates the matching entry, and that generated PDFs still land in the same counterpart-keyed path.